UnlockState, the feature that holds the "unlocked" flag from SharedPreferences and notifies listeners when it changes, no longer matches the shared InitializableFeature contract that the other features (such as BillingProductStore and BillingPresenter) now follow. Its overrides still use the older names and types: initializer id, main-thread poster, time manager, refresh and state. It probably no longer builds against the base class. I want UnlockState to take part in feature initialization the same way its siblings do. How it loads, defers and notifies must not change.

Today UnlockState overrides getInitializerId, getMainThread, getTimeManager and refresh. It checks getState() against LaunchInitializer.State.INITIALIZING, and it holds its worker and time collaborators as WorkerThreadPoster and TimeManager. When loading, it reads "unlocked" from preferences, using the previous in-memory value as the default. It then posts applyUnlockedState to the main thread so the field and the listeners are only touched there. If setUnlocked is called while initializing, the call is deferred through runWhenInitialized into setUnlockedOnMain. That helper returns a value of a type named sh0, whose meaning is unclear.

The base class has moved to a different vocabulary. It now uses getFeatureName, getTaskDispatcher, getClock and onInitialize, and status is read through getStatus() as an InitStateSource.Status2. The sibling features already implement these names. BillingProductStore, for example, maps its product id, connection provider and scheduler onto them and also calls super(null, 1, null). UnlockState's @Override annotations now point at methods that probably no longer exist. Its collaborator types also differ from what the rest of the code hands around. runWhenInitialized probably expects a Kotlin-style function returning Unit, which BillingPresenter's notifyListenersAfterSync now also returns.

I'll rename the overrides to match and switch the worker field to TaskExecutor and the time field to Clock. setUnlockedOnMain will return Unit.INSTANCE, and the loader will post through getTaskDispatcher() instead of getMainThread(). Keeping the old methods alongside the new ones as forwarding shims is one option. It would leave two names for the same concept and hide whether the base class actually calls the new ones, so a clean rename is better. I'll keep the private field names and constructor parameter names as they are. Only the types and the public contract need to move.

The behaviour to preserve is narrow but easy to break. The INITIALIZING check must still defer setUnlocked rather than apply it immediately. The deferred lambda must still re-enter setUnlocked with the same flag. onInitialize must still capture valueBefore before reading preferences, so the apply step can tell whether the stored value differs. The loader must still finish workerThread after applying, which now calls finish() on a TaskExecutor. Whether TaskExecutor exposes the same finish semantics as the old poster still needs a look. checkNotIdle stays the first thing setUnlocked does.

The constructor now takes TaskExecutor and Clock, so whatever builds UnlockState has to pass those types. That is probably the service locator, whose accessor is gaining worker-thread and time providers. Those call sites need checking. A test should cover three things. A setUnlocked call during INITIALIZING must take effect only after initialization completes. onInitialize must load the stored "unlocked" value and apply it through the task dispatcher. Listeners must be notified when the value changes.